The quality settings row composable is still called showQualityItem, which reads like an imperative helper rather than a UI element. It should be named QualityOption. Its click callback should use the project's own callback interface rather than Function0, so it matches the other settings and capture code that is moving to that interface.

Right now ConfirmDialogContent is a Function2 body. It holds bytes, value, template, a Function0 action and flags. When invoked, it sets the low bit of flags, passes that through B0.d.Y, and calls QualitySettingsKt.showQualityItem with the captured values. The composable is being renamed to QualityOption, and its callback parameter is changing from Function0 to d6.a_2. So this wrapper has to follow: the action field and the constructor parameter become d6.a_2, and the call goes to QualityOption. The class comment that names the callee needs the same update. The flags handling stays as it is.

Whoever constructs ConfirmDialogContent now has to pass a d6.a_2. ScreenAction is gaining d6.a_2 alongside Function0, with an a() method that forwards to invoke(), so existing actions like it can still be passed in. Other construction sites probably pass plain lambdas and still need a look. A quick test should check that the action given to the constructor reaches QualityOption unchanged, and that the changed flags still have the low bit set before B0.d.Y is applied.